The game app exposes several separate on-screen feedback services: getTipManager, getMessageBar, getOverlay and getNotifier. Callers pick among them inconsistently, so loading, warning and message feedback is scattered. All in-game feedback should go through the single HUD, so that behaviour is consistent and there is one place to maintain it.

In TransferUploadCallback, onSuccess calls getTipManager().hideLoading(). onFailed calls getTipManager().showError with the formatted "tip_network_exception" text, which includes t.getMessage(). I am moving every feedback call in the app onto getHud(). Here that means hideLoading becomes hideFlight, and showError becomes showWarning with the same text argument. The text does not change. Only the surface that shows it changes. Wrapping the old managers in adapters would keep them alive, so I map each call directly instead.

The same mapping applies elsewhere. showTip becomes showMessage, and the coloured show/showTip calls become showText. TransferCodeQueryCallback gets the same hideLoading mapping in onCancelled and onFailed. I still need to check whether onSuccess here should also dismiss the loading state. A test should confirm that a failed upload shows a warning carrying the exception message, and that a successful upload hides the HUD's loading indicator.